The now-playing notification in the audio service should reopen the same screen that the column's module link opens elsewhere in the app. Today it builds its own intent from the link. For links that the normal navigation resolves by adding an "Activity" suffix, or by falling back to the module's configured UI when the link has no path, the notification targets a class that does not exist. Tapping it then fails instead of returning the user to the player's screen.

Right now the notification parses outLink itself. It builds the target class name as "com.zenbefen.android.factory." plus the link's last path segment, puts the host in as "sign", and copies the query parameters as extras. Go2Util.goTo resolves the same kind of link differently. It tries PACKAGE + className and then PACKAGE + className + "Activity". It accepts only Activity subclasses, and when the path is empty it takes the module's "ui" value. So the two code paths disagree. A link whose screen class ends in "Activity", or one with no path at all, works from the rest of the app but not from the notification. With no path, getLastPathSegment is probably null, and the name ends in "null".

Rather than copy that resolution logic a second time, I want Go2Util to expose it. I'll move the class lookup into a private screenIntent that returns an Intent carrying the extras and "sign", or null. A public getIntent(context, link, bundle) wraps it by parsing the link and merging the query parameters. goTo and startDetailActivity then share a small open helper, which still shows the unsupported message on null and still adds the title. AudioService calls getIntent with a null bundle. getIntent returns null when the app has no screen for the link, and the notification builder adds flags right away, so that case at this call site still needs a look. A test should pin down three things: a path resolving only via the "Activity" suffix, an empty path falling back to the module's ui, and the resulting extras holding both "sign" and every query parameter.